The mana shield overlay renderer has fallen out of step with the rest of the client. Other renderers, such as the bar, badge and golden highlight layers, now share one set of names for the world clock, the per-entity status lookup, the shared size type and the combat flag checks. This renderer still calls the older names, so it no longer builds against them. It should use the shared names and behave exactly as before: the same animation frame timing, the same fade by entity status, the same overlay for other entities, and the same hiding when the player has no mana shield.

Right now `ManaShieldRenderer` imports `Size` from `geom` and calls five older world and check methods. It picks the animation frame with `world.getElapsed() / 0.25F` modulo the frame count. It reads alpha from `world.getStatusMap()`, falling back to 1.0 when there is no entry. It decides whether another entity gets the overlay with `BattleChecks.hasEffect` on the entity's combat bits. For the player it reads the shield value with `BattleChecks.shieldAmount(world.getSpawnTable(), …)` and returns early when that value is 0. The other renderers are moving to `game.geom.Size`, `getTime()`, `getStatuses()` and `BattleChecks.hasCondition`. `BattleChecks` now offers `hasCondition(long, kind)` for creature bit flags and `getValue(flags, kind)` for the player's flag map, and `getValue` returns 0 when the flag is missing.

The fix is to point each call at its shared counterpart and not touch the logic around it. I am not adding adapters or keeping the old names alive, because the point is one vocabulary across renderers. `getValue` returning 0 for a missing flag keeps the `shieldAmount == 0` early return working as before. `hasCondition` tests bit `kind.getNumber()` in the long, and that is what the entity path needs. I still need to confirm that `world.getEffects()` is the player's flag map keyed by kind, that `getTime()` advances the same way `getElapsed()` did, and that `getStatuses()` holds the same `EntityStatus` values, since the cast to `EntityStatus` stays. Any other renderers still on the old names need the same treatment.

The edge cases stay as they are. An entity with no status entry draws fully opaque. An empty animation still makes the modulo throw. The frame index still wraps. A test should pin down that a time of 1.6 with four frames selects frame 2. It should also check that the player overlay is skipped when the mana shield flag is absent, and that another entity gets the overlay only when the MANA_SHIELD bit is set.